When a logged-in user changes their password from Personal Data, the app keeps the old password saved. Later, opening the home screen from a push notification with an expired access token triggers a silent login. That login uses the stale password, fails, and drops the user out of the logged-in state. After a successful password change, the saved password should match the new one, so silent login keeps working. Resetting the password of a different, not-logged-in account through Forgot Password must not touch the saved password.

Both the forgot-password and change-password flows end in the success branch of `ForgotPasswordActivity`'s response handling. When the status is OK, that branch shows a toast and finishes, and it leaves `Settings` alone. The silent login that runs when `MainFragmentActivity` opens from a push (for example with an `article` extra) needs a saved password to get a fresh token. After a change, that password is still the old one, so the refresh fails and the user is effectively logged out. The change screen probably shares this success path, since it shows the same phone field, there disabled, and the test drives it with the same reset helper. I still need to confirm that.

The fix belongs in that success branch. I'll store the new password with `Settings.setPassword` only when the phone entered equals `Settings.getLoginName()`. Forgot password can run for any number, including while nobody is logged in or while someone else is. Writing the password unconditionally would pair the current login name with another account's password and break silent login the other way. Comparing against the login name is a cheap, local check and needs no new flag passed between the two screens.

The tests should pin both sides. In the forgot-password case, no saved password is set for that number, and the saved password must stay empty after the reset. In the change-password case, I first seed the login name and the old password, then reset. Then I set the access token to an expired value, build `MainFragmentActivity` with a push-style intent, wait until the token changes, and assert that the login flag is still true.